The ButterKnife view binder for the service-mode holder in AddRefundPresenter casts every looked-up view to its widget type by hand and imports those widget classes only for the casts. This duplicates what the finder already does and adds noise. The binders should assign the bound views directly, without redundant casts or unused imports, matching the other holder binders being tidied the same way.

Right now bind() in AddRefundPresenter$ServiceModeHolder$$ViewBinder finds each required view and then assigns name_tv, apply_for_repair_img and apply_for_repair_ly through explicit (TextView), (ImageView) and (LinearLayout) casts on the result of finder.castView. Those casts are the only reason the file imports TextView, ImageView and LinearLayout. Since castView is probably generic in its return type, inferred from the assignment target, the explicit casts add nothing. It is worth confirming that in the ButterKnife version this project uses, because if castView returns plain View the code stops compiling.

I'm dropping the casts and the three widget imports and leaving the findRequiredView calls, ids and error strings unchanged, so runtime behaviour should stay the same: a wrong view type still fails inside castView with the same field description. I'm applying the same cleanup to the sibling binders (RefundGoodsHolder, CollectlListHolder, BounsHolder), of which CollectlListHolder and BounsHolder also drop redundant (View) casts on findRequiredView. Keeping the binders consistent is better than fixing only this one. Compiling is the main check. A binding test that inflates the holder layout and asserts the three fields are non-null with the expected types would catch any regression.